DispatchQueue refers to RxJava through aliased imports of single-letter classes and calls methods with unclear names such as H, t and b. These don't match RxJava's public API, so the class is hard to read and probably won't build against the normal RxJava 2 library. I want it to use RxJava 2's public types and methods directly, with no change in behaviour, so it compiles and can be maintained.

Right now the file imports io.reactivex.a, io.reactivex.schedulers.a and io.reactivex.v under the aliases Completable, Schedulers and Scheduler. It builds its two schedulers with Schedulers.b on a cached thread pool and on a single-thread executor. async calls .H(scheduler) on the Completable, and runAsync wraps the function with Completable.t. The aliases only rename the types, so the single-letter members are still the ones called. Readers have to guess what they mean, and a build against the published RxJava 2 jar won't resolve them. From how each is used, b takes an Executor and returns a Scheduler, which makes it Schedulers.from. t takes a lambda with no result, so it is Completable.fromAction. H takes the scheduler that the work should run on, so it is subscribeOn. I choose subscribeOn over observeOn deliberately. The action has to execute on the queue thread, so that SYNCHRONIZED work is serialized by the single-thread executor. observeOn would only move the completion signal.

runSynchronized's body still needs a look for the same kind of names. Other call sites and the build dependency probably need the same cleanup to point at real RxJava 2 artifacts. Tests should pin down three things. Work runs lazily, only on subscribe. SYNCHRONIZED tasks never overlap and run on one thread other than the caller's. CONCURRENT tasks also run off the caller's thread.